When a product with sub-products is opened with every sub-product checkbox unticked, for example from a past order whose lines are no longer in the cart, pressing the cart button proceeds instead of asking for a selection. It should send nothing and show the "please select at least one product" error on the first checkbox.

In this click listener, and in the matching handlers in FullScreenFragment, the guard before building the JSONArray is `subProductCheckedList != null && subProductCheckedList.size() > 0`. That only checks whether any check state is recorded. A list full of false entries still passes, so the loop runs, skips every page, and the code goes on to the cart call. The else branch that puts the error on `llSubProductCheckBox.getChildAt(0)` is never reached. The fix is to test `contains(true)`, so the path only runs when at least one box is ticked. I could count the ticked entries inside the loop and check afterwards. But changing the guard keeps one clear place for the decision and reuses the existing error branch.

All four copies of this guard have to change together. Otherwise the button works differently depending on the path. The loop still indexes both lists with the same i, so they must stay parallel. A test should open a product with every page unticked, press the cart button, and check two things: no new Cart/AddtoCart request is made, and the first checkbox carries the expected error text.